The place-list screens keep their RecyclerView and list adapter in static fields. Every instance of a screen therefore shares them, and they outlive the activity that created them. A second copy of a screen, or a recreated one, can end up driving another instance's views or holding onto a destroyed activity. Each screen should own its own list widgets.

In StateActivity, `recyclerView` and `adapter` (a `StateAdapter`) are declared `private static`. Whatever instance assigned them last owns them, and they hold a RecyclerView whose context is an activity. That activity may already be gone, and another instance of the screen may be reading and writing the same fields. I'm making both plain instance fields, and I'm doing the same in SubDistrictActivity and VillageActivity, where `rankRecyclerView` and `MapsAdapter` get the same treatment.

I'm not nulling the statics in `onDestroy`. A racing instance could still clobber them. Once the adapter is per instance, it is null until that screen's own load finishes. So in VillageActivity the query-text and collapse handlers need an `adapter != null` check, with the `rankList` null check first. The loading dialog also needs dismissing in `onDestroy`. `items`, `selectedIds` and `rankList` stay static, which still needs a look. A test should open two instances and check that each filters only its own list.